The example reference image adapter still writes its view holder type as the unclear name `s2_2` when it binds and creates rows. It should use RecyclerView's public view holder type instead, so the adapter reads plainly and matches the other adapters being moved off these internal names.

Today ExampleRefImageAdapter imports `s2_2` from the recyclerview widget package. It uses that type for the holder parameter of onBindViewHolder and for the return type of onCreateViewHolder. The bind casts the holder to CachedViewHolder and the item to String, and it does nothing if the row's root is not a RadiusImageView. Create returns a CachedViewHolder inflated from item_example_ref_image. Nearby code is switching to the public recyclerview API. BindingAdapter now declares these same overrides with RecyclerView.ViewHolder, so this subclass of ActionTemplateAdapter should declare them the same way.

I will import RecyclerView and use RecyclerView.ViewHolder in both signatures. Both methods are overrides, so they must match whatever ActionTemplateAdapter declares, and I still need to check that its abstract methods use RecyclerView.ViewHolder. Bind and create behave the same as before, casts included. A test should create a holder and check that it is a CachedViewHolder. It should then bind a String item to an image row, and check that a non-String item still throws ClassCastException.